The bottom navigation binding class, like several sibling binding classes, refers to the data binding framework only through short, unclear names. Its component parameter type, the view-mapping helper, the included-layouts type and the overridden lifecycle methods are all hard to read. Anyone maintaining or debugging these bindings must guess what each call does. The class should use the framework's own readable names and keep its behaviour exactly as it is.

Today the bottom navigation binding takes an `androidx.databinding.f_2` in both constructors. It builds its view array through `ViewDataBinding.l` with 11 slots and a null `e_2`, and overrides `e`, `h`, `j` and `m`, with `j` calling `o`. Reading the bodies shows what they are. `e` clears `dirtyFlags`, so it executes bindings. `h` reports whether `dirtyFlags` is non-zero, so it checks for pending bindings. `j` sets the flags to 1 and asks for a rebind, so it invalidates everything. `m` is the field-change hook and always returns false. I will rename them to the framework's names: `DataBindingComponent`, `mapBindings`, `IncludedLayouts`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`.

The field-change hook needs care. Its parameters become (int, Object, int) rather than (int, int, Object), which is probably the order the base class declares. Here the body ignores its arguments, so only the signature matters. Sibling bindings such as `CashbookBinding3` do read the first int, and other short calls like `d(8)` there still need a look. The whole set of binding classes has to move together, because each `@Override` only compiles against the renamed base methods.

A test should build the binding over an inflated layout and check three things. `hasPendingBindings` is true after construction, because the constructor ends in `invalidateAll`. It is false after `executeBindings`. `onFieldChange` still returns false.